On the sign-up screen, the success handlers for login, social login, social-user check, account update and validation sometimes run more than once after the screen is revisited. When that happens, the user sees duplicate toasts, duplicate progress dialogs, or repeated navigation to the home or OTP screen. Google sign-in setup can also fail or misbehave when the fragment's view is recreated within the same activity. The sign-up fragment should react exactly once per result, for as long as its view exists, and setting up Google sign-in again on return to the screen should work cleanly.

Right now SignUpFragment registers its observers on mEditAccountViewModel.updateAccountLiveData, mSIgnUpViewModel.loginLiveData, socialLoginLiveData, checkSocialUser and mValidateData using requireActivity() as the lifecycle owner. The comment above them even says they stay registered for as long as the activity lives. This setup code probably runs each time the view is created. So when the fragment goes onto the back stack and comes back, a new set of observers is added while the old ones remain, and each emission fans out to several handlers. Each handler hides or shows the progress dialog, and the login and account-update handlers also show a toast and call mSignUpHost!!.steerToHomeActivity(), while the social handlers call steerToHomeActivity() or showOtpFragment(). Stale observers also hold the fragment and can run after its view is gone.

The fix is to observe with viewLifecycleOwner. That ties removal to view destruction, and it is the owner that matches where this setup runs. Using the fragment itself (this) as the owner would still stack observers across view recreation, because the fragment outlives its view on the back stack. Removing observers by hand would just copy what the lifecycle already does. I will also update the comment so it describes the new owner. One point needs checking: the setup must run at or after onCreateView/onViewCreated, because viewLifecycleOwner throws if it is read before the view exists. I need to confirm where this block is called.

The GoogleApiClient is built with enableAutoManage(requireActivity(), 1, this). Auto-manage allows only one client per clientId per activity, so building it again when the view is recreated can clash with the previous registration. Before building, I will call stopAutoManage(requireActivity()) on any existing mGoogleApiClient. The safe call makes the stop a no-op on the first build. Tests should check that one emission after going back and returning triggers exactly one toast and one navigation, and that reopening the screen rebuilds the Google client without an error.